The room source list's click handler casts the selected row to Serializable before putting it into the intent that opens the detail screen. That cast is redundant noise, and so is the import it needs. Clean it up so the handoff of the row, its extra key and the optional room number all work exactly as they do now.

When a row is tapped, RoomSourceViewModel builds an intent and puts mAdapter.getList().get(position) under the key "currentRoomSouce", explicitly cast to Serializable. The comment above it says RoomSourceResponse must implement Serializable. If it does, and the list's element type is known to the compiler, putExtra resolves to the Serializable overload on its own, so the cast adds nothing but clutter and an extra import. I am dropping the cast and the java.io.Serializable import. I am not changing the key, even though the spelling looks odd, because the comment says RoomSourceDetailViewModel reads that same key.

The thing I still need to confirm is the adapter's generic type. If getList() returns a raw or unbounded list, or RoomSourceResponse is not Serializable, the call won't compile or will pick a different overload. The build settles that. A quick check that the detail screen still receives the object and shows the room-number title is enough.